Registering before a vote does not work: the listeners on the vote screen call a helper on VoteActivity under an unclear numbered name that the activity does not provide. The registration dialog should stay open until both name and phone are filled in. Otherwise it should close, so an unregistered user can register and vote.

RegisterClickListener first calls VoteActivity.access$1700(dialog, false) before it checks the fields. It calls the helper again with true only once the trimmed name and phone are both non-empty, and then stores the phone on the activity before posting message 2. FinishOnCancelListener and DismissFinishListener call the same helper with true just before dismiss and finish. The flag decides whether the dialog really closes after a button press: false keeps it open, true lets it go. The activity as it now stands has no member with that odd name, so these calls cannot resolve. I'll give VoteActivity a readable static keepDialog(dialog, boolean) and point all three listeners at it. That probably works by setting the dialog's showing flag through reflection, which is why Field is imported.

I could instead rewire the positive button after show() so a click never auto-dismisses. But the cancel and finish listeners rely on the same call, and one shared helper keeps all three paths the same.

VoteHandler and LoadVoteRunnable switch in the same way to the activity's initVoteViews and loadVote. A test should cover the whole flow: register with a name and phone, check that the vote is counted on the server and the results screen opens, then confirm that a second attempt shows the "already taken part" toast and hides the submit button. Ideally it would also assert that the dialog stays showing when a field is empty.